The pattern-lock validation helpers take a callback typed as `Action1`, and that type is becoming an ordinary Kotlin function type rather than a wrapper. `validateForSetting` and `validateForChecking` should accept plain lambdas, including in their defaults, and should still work when no callback is given.

Both `validateForSetting` and `validateForChecking` declare `call: Action1<in LockViewState, UnitValue>` with a default written in SAM-constructor form, `Action1 { }`. That form only compiles while `Action1` is a functional interface. Once it becomes an alias for a Kotlin function type, probably one with a `LockViewState` receiver, there is nothing to construct and those defaults stop compiling. The fix is to write each default as a bare `{ }` lambda, which the compiler types against the alias. I am not wrapping the default in an anonymous object or keeping an interface shim. That would defeat the point of letting callers pass trailing lambdas directly.

I still need to check two things. First, that an empty lambda satisfies the `UnitValue` return type, which works only if `UnitValue` is probably an alias for `Unit`. Second, that the `in` projection on the alias still resolves. Other call sites that construct `Action1 { ... }` explicitly need the same treatment. A test should pin down two cases. Calling either validator without a callback must run its state changes without error. A caller-supplied lambda must be invoked with the lock state on both the short-pattern path and the valid-pattern path.